In the material receipt screen, when the server returns an unsuccessful response while loading data, nothing is shown to the user. It can also crash when a purchase order arrives without a serialized flag. Failed responses should surface their message, and a missing flag should count as not serialized.

Two methods in MaterialReceiptMast check the response. Each one calls DisplayApiResponse(response, type) only on its success path. When the outer condition fails, the method simply returns, so the user gets no feedback. I'll add an else branch to both that calls DisplayApiResponse(response, REST_APIResult.class). The failure body probably won't match the success type, but it should parse as the generic result and show its message. I still need to check that DisplayApiResponse handles a null or empty body in this case.

Separately, the inventory mapping calls purchaseOrder.getSERIALIZED().equals("Y"). That throws when the field is null. Reversing it to "Y".equals(...) treats null as 0 and needs no extra null check. Tests should cover three things: an unsuccessful response shows the error message, a null SERIALIZED maps to 0, and "Y" still maps to 1.